The settings item factory tests only check that the settings list builds with the expected number of rows. Nothing checks what happens when a user picks a theme. We want coverage showing that choosing a theme in the settings screen saves the matching theme mode, and that the theme row then shows that choice as selected. This protects the theme picker from silent regressions.

Right now the test wires a DeviceInfo proxy whose getThemeModeFlow returns a SettingFlow around a fresh MutableStateFlow holding ThemeMode.System. That flow is created inline, so no test can read back what a selection wrote. ThemeState is built on top of those prefs, and the factory exposes a themeSelector. I want to exercise it as a ChoiceItemProvider, call onSelect, and inspect the stored value. To do that I'll pull the state flow up into a field, themeMode, starting at System, and pass it to SettingFlow. Moving it to a field doesn't change the existing 28-row test, which never looked at theme state.

The new test should select index 2 and assert two things. First, themeMode.value becomes ThemeMode.Dark. Second, row.selectedIndex reports 2, which shows the row reads back from the same stored mode rather than caching the tap. This relies on the option order being System, Light, Dark. I'll note that in a comment so a future reorder fails loudly. The cast of themeSelector to ChoiceItemProvider is an assumption I probably need to confirm against the factory. I'm choosing Dark over Light because it differs from the System starting value.